The note options handler, which offers deleting, sharing, copying and previewing a note's photo, does not build against the real AndroidX libraries. It calls library classes and methods through short, unclear names such as `androidx.appcompat.app.d.a_2`, `fragment.A()`, `fragment.h()` and `snackbar.l()`. These do not exist in the published APIs and tell a reader nothing about what each call does. I want this code, and the fragment and listeners around it, to use the public AndroidX and Fragment APIs by their proper names, so the project compiles and stays maintainable. Every option must behave exactly as it does now.

Today `NoteOptionsListener.onClick` switches on the chosen option. Option 0 builds a confirmation dialog with the `ask_appunto` message, "si" and "no" buttons and the alert icon, then shows it. The share path first checks `WRITE_EXTERNAL_STORAGE` on API 23 and up, and requests it with code 112 if it is missing. Option 3 copies text to the clipboard and shows a coloured snackbar for 5000 ms, using teal 700 and white. Option 4 decodes the photo bytes into a bitmap, inflates `photo_preview` into a dialog and wires a click on the preview. The logic is sound. The problem is that every library call uses a name the real libraries do not have: `d.a_2` for the dialog builder, `a`/`b`/`c` for its methods, `A()` for resources, `h()` for the host activity, `l()` on the snackbar, and `content.a_2`/`app.a_2` for the permission helpers.

The fix is to map each call to the public API it clearly stands for. The overloads of `a` make this the delicate part, because four different builder methods share that one name. `a(String)` is the message, so it becomes `setMessage`. `a(String, listener)` is the second button. It sits beside `b(String, listener)`, which uses the "si" label, so `b` becomes `setPositiveButton` and `a` becomes `setNegativeButton`. `a(int)` with a drawable id becomes `setIcon`, `c()` becomes `show()`, `b(View)` becomes `setView` and the no-argument `a()` that returns a Dialog becomes `create()`. `A()` becomes `getResources()`, `h()` becomes `getActivity()`, and `l()` on Snackbar becomes `show()`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping the same permission string and request code. I could add thin wrapper methods on the fragment that keep the old names, but that would only hide the problem. Using the library names directly is what makes the code readable.

I am deliberately keeping the control flow, the string and colour resources, the snackbar duration, the `Build.VERSION.SDK_INT >= 23` guard and the bitmap handling as they are. `getResources().getColor(int)` is deprecated on newer APIs, but switching to a theme-aware variant would be a separate change, so I leave it. `getActivity()` can return null if the fragment is detached while a dialog is open. The old `h()` calls carried the same exposure, so the behaviour is unchanged, though it is worth a look later.

This cannot land alone. `NotesFragment` has to override `onAttach` and `onCreateView` instead of single-letter methods, import `FragmentTransaction` instead of `n`, and drop the doc note about single-letter lifecycle names. `NoteDialogListener` and `ShareClickListener` need the same renames, including `getString` in place of `fragment.a(...)` for formatted strings. The model and helper imports move to the `app.model...` and `app.core.base.helper` packages. I am also renaming the delete listener to `NoteDeleteConfirmListener` so its purpose is clear next to the other dialog listeners, and I will update its constructor and the call site here. Other callers still need a check, since the project has more files than these.

Verification is mostly compilation against the real AndroidX artifacts. Beyond that, a UI test should pin down the following:
- The delete dialog shows the `ask_appunto` message, with "si" as the positive button that triggers deletion and "no" as the negative button.
- Option 3 shows a snackbar with the clipboard string.
- The share path requests `WRITE_EXTERNAL_STORAGE` with code 112 when the permission is missing.
- The photo preview dialog opens with the decoded image.